This audio playlist screen no longer builds against the rest of the project. Its calls into the support library use names that are unclear and match no public API. Several calls into the cache service and the playlist manager also use method names those classes do not offer. A sibling screen is being brought in line the same way. The screen should compile again and keep its behaviour: the permission check, the confirm and track-info dialogs, the refresh spinner, cache syncing, and playlist loading, saving and auto-play.

Today the activity reaches the support library through odd names. It checks storage permission with `android.support.v4.content.a_2.checkSelfPermission`. It builds dialogs with `android.support.v7.app.c.a` and chains single-letter calls such as `.b(promptText)`, `.a(listener)` and `builder.b()`. It toggles the refresh item with `android.support.v4.view.g.b` and `.a`. It is unclear what these names point at, and they are not the documented support classes. I will move each call to its public counterpart: `ContextCompat` for the permission check, `AlertDialog.Builder` for the dialogs, and `MenuItemCompat` for the action view, with the imports they need.

The dialogs need the most care, because the old chains give no argument meaning. In the confirm dialog the same listener goes on two buttons, so I will use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both taking that listener. The caller probably tells them apart by the `which` argument, and I should check that it does. The track-info dialog becomes `setCancelable(true)`, `setView(infoView)`, an OK button that clears `showingTrackInfo`, and `setOnCancelListener` that clears it too. Both closing paths still reset the flag, as the comment there requires. Both dialogs finish with `create()`. For the refresh spinner, `setActionView(refreshItem, R.layout.refresh_progress)` shows it and `setActionView(refreshItem, null)` clears it. A bare null picks the View overload. I need to confirm that the layout resource exists.

The other half is the service and manager calls, which use names those classes do not have. The sibling activity is being moved to the current names (`ServiceBinder`, `serviceRef`, `getState`, `isSameAs`, `setResumePending`), so the same alignment belongs here. On the cache service, `setGlobalCacheFilename` and `setCacheFilename` become `checkCached` and `setCurrentFile`. `downloadAndPlay` becomes `startDownload`, and `delete` becomes `deleteCachedFile`. `setResumePosition` becomes `setProgress`, `hasItem` becomes `isDownloaded`, and `setCached` becomes `setDownloaded`. On the playlist manager, `setPendingPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`, `getPrefix` becomes `getActionPrefix`, and `isInitialized` and `isSaved` become `isLoadingOrExpanding` and `isSavingOrExpanding`.

Renaming calls is simpler than adding wrappers to the service and manager, and it keeps both screens on one API. Some targets still need a look before I trust them. `checkCached("audio_cache.dat")` must really set the shared index name on connect, as the comment says. In the cache sync tasks, the lookup that comes before `getItem` now goes through `isDownloaded`. If that means "downloaded" rather than "has an entry", the `!cacheItem.isCached` branch that restores DOWNLOADED items may never run. The same goes for the first-run guard and the save-on-pause guard. Their new names suggest "busy", not "done", so the negations may flip their meaning. I will read those methods before settling the conditions.

Edge cases: `showRefreshProgress` still defers through `startProgressWhenReady` when `refreshItem` is null. The cache calls stay guarded by `cacheService != null`, with the intent fallback unchanged. The zero-position reset still runs on both branches of the reset-progress path.

Tests should pin down the following. The activity compiles. The confirm dialog shows OK and Cancel and passes each to the listener. Cancelling or OK-ing track info clears `showingTrackInfo`. The refresh item gains and loses its progress view. A connect registers both cache file names. Cache sync keeps a downloaded file that still exists and marks a missing one NONE or uncached. An unsaved expandable playlist is written out on pause.